The panel that shows a unit's stats keeps its portrait and research-tier icon in a wrapper type whose current name describes how it works rather than what it is used for. The wrapper type should be renamed across the project, with its uses here updated to match. The panel should behave exactly as before: same portrait, same tier icon, still swapped per tier when a unit is set.

Right now `UnitStatsPanel` holds two private fields, `portraitRegion` and `tierIcon`, both typed as `SwappableTextureRegion`. One wraps `owner.portraitFrameTexture` and the other wraps `owner.researchTierOne`. Each is passed straight into an `org.andengine.c.e.f` constructor as its region, with `owner.K()` as the last argument. The comment says `setUnit` later swaps the tier region, so the wrapper exists to allow in-place replacement. That behaviour stays. Only the type's name is changing, so here I change just the two field declarations and the two `new` expressions. The constructor arguments and the field names stay as they are, and the code that uses the fields stays the same.

I could leave the old name alive as a thin alias subclass so call sites keep compiling. But two names for one thing is the confusion the rename is meant to remove, so I'd rather update every reference. That means the class definition and every other file that constructs or casts to it have to change at the same time. I still need to search the whole project for any remaining references, including ones in `setUnit`.

There's no logic to test beyond the build succeeding. A quick check should confirm that the portrait still draws inside its frame and that the tier icon still changes when `setUnit` is called with units of different tiers.